The plugin's version string is typed out by hand in several places: the class constant, the asset pack manifest written at startup, and the `/bw` help banner. On the next release bump, the manifest and the banner will quietly keep saying 15.0.0. The config path also repeats the plugin directory literally. The hand-rolled JSON and name parsing passes raw numbers where it means a character, which makes it hard to read and easy to get wrong. Please tidy these up so that every place reports the one real version and the parsing code reads clearly, with no change in behaviour.

The class already declares `VERSION` as "15.0.0", but two places ignore it. The manifest written into the pack directory has "Version":"15.0.0" baked into its JSON string, and the help command prints a banner literally reading "FenmenexWorldGen v15.0.0". `CONFIG_FILE` spells out "plugins/FenmenexWorldGen" again, even though `PLUGIN_DIR` holds that same string. None of this is wrong today. It is drift waiting to happen: bumping `VERSION` would leave the asset pack manifest and the user-facing banner stale, and moving the plugin directory would leave the config path behind. I build both strings from the constants instead, concatenating `VERSION` into the manifest JSON and the banner, and `PLUGIN_DIR` plus "/config.json" into `CONFIG_FILE`. The resulting text stays the same at today's value.

The second group is readability in the string scanning. `nativeKey` calls `lastIndexOf(46)`, `zoneGroupOf` calls `indexOf(95)`, and the little JSON helpers (the custom-biome section walker, the key/value pair loop, the object and string extractors, and the numeric readers) search with 34, 123 and 58. These are the char codes for '.', '_', '"', '{' and ':'. `String.indexOf(int)` accepts a char literal just as well, because the char widens to the same int. Writing the literal therefore changes nothing at runtime and makes each search say what it looks for. I considered swapping the hand parsing for a real JSON library, since the code clearly wants one. That is a much larger change with its own failure modes, for example escaped quotes being handled differently, and it is not what is being asked for here.

The seed line multiplies `Math.random()` by 9.223372036854776E18, with a comment explaining that this is 2^63 as a double. `Long.MAX_VALUE` says the same thing directly. When it is converted to double for the multiplication, it rounds to exactly 2^63, so the product is bit-for-bit what it was. I can drop the explanatory comment because the expression explains itself. The existing edge case also carries over unchanged. `Math.random()` is strictly below 1, so the product stays under 2^63, and the narrowing cast to long would clamp at `Long.MAX_VALUE` anyway. Seeds remain non-negative.

On the manifest specifically, the JSON is assembled by string concatenation. That is fine only as long as `VERSION` contains no quote or backslash. It is a semantic-version literal, so I accept that rather than adding escaping. The surrounding logic stays as it is: the manifest is rewritten on each call, and the pack is registered only when `getAssetPack("de.fenmenex:FenmenexWorldGen")` returns null.

Nothing outside this class needs touching for the substitutions themselves. I should still grep the project for any other hard-coded "15.0.0" or "plugins/FenmenexWorldGen" strings, since those would defeat the point. Every other reference to "15.0.0" inside this class should also be checked.

For tests, a check that the written manifest's "Version" field equals `VERSION`, and that the help banner contains it, would lock in the single source of truth. Round-trip tests for `nativeKey` with a dotted name, `zoneGroupOf` with a leading, middle and absent underscore, and the string and number extractors on small JSON snippets would confirm that the char-literal rewrite preserves the parsing exactly.